If the user leaves the bind-network screen while the WAN/mesh info request is still loading, the request is cancelled and never resent. On return, the screen stays without that info. The screen should fetch it again on resume, only when the earlier load was cut short.

Right now onPause cancels meshInfoRequest and nulls it. The comment there says nulling is so the single-request guards don't block a later submit. The only place requestWanNetInfo is called, as far as I can see, is the earlier lifecycle or setup path, so nothing reissues the lookup once the user comes back. The screen is left with stale or empty network info. I don't want to refetch on every onResume, because that would fire a redundant request on the first resume and on each later resume after a completed load. So I track the cancellation itself: a boolean set only inside the branch that actually cancels an in-flight meshInfoRequest. onResume checks it, clears it, and calls requestWanNetInfo.

Edge cases include pausing after the request has finished, which should not refetch. Pausing again during the retry should set the flag again. A test should check that a pause during loading followed by a resume issues exactly one new request, and that a pause and resume after completion issues none. The other requests cancelled in onPause, such as configUpdateRequest, are user-initiated, so I leave them alone.